At the ID scan screen, the 30-second auto-admit for an unanswered guest dialog stops working once the door staff has denied someone. The next guest is never recorded, because state from the earlier guest carries over into the new scan. Also, if the screen is closed while a dialog is still waiting, the auto-admit can still fire and record an admit for a guest nobody is handling. A scan whose field value is not a number can also crash the screen. Each scan should start fresh, closing the screen should drop any pending auto-admit, and odd field values should not break scanning.

Today `onScanCompleted` resets only `banned` and `denied` for each new result. The comment says so: `blocked` and `flagged` stay set until a button handler clears them. After a denial with a reason, one of those flags, or `scanEnabled`, is probably left in a state that stops the next guest's dialog timer from recording an admit. From the operator's side every scan is a new person, so I'll reset `blocked` and `flagged` along with the others, set `scanEnabled` back to true, and rewrite the comment to match. I could instead find every button path that should clear these flags and patch each one. But the flags belong to the previous guest, and resetting them at the start of each scan covers every path at once.

The auto-admit seems to run through `bannerHandler`. `onDestroy` calls `submitManualCounts()` to flush pending counts, but nothing cancels the handler, so a queued auto-admit can still run after the fragment is gone. I'll keep the flush of counts, since those are real pending data, and then call `removeCallbacksAndMessages(null)` on the handler. The order matters: counts go out first, and the pending admit is dropped with the screen.

Separately, `guest.retryCount = fieldCode.toInt()` throws on any value that isn't numeric. I'll use `toIntOrNull() ?: 0`. Adding field 311 with "ORGAN DONOR" to the JANE fixture probably sends a non-numeric value through that path, so every test that uses JANE exercises this case.

For tests, I'll rename the auto-admit test so it first scans and denies another guest, giving a reason, and waits until the day history holds one entry. Then it scans JANE, idles the looper for 31 seconds, and expects two entries, a closed dialog, and an admit somewhere in the history. I won't rely on index 0, because I'm not sure of the ordering. A second test needs a handle on the activity's lifecycle, so `openHome` should keep the `ActivityController` rather than only the activity. That test scans JANE, pauses, stops and destroys the activity, idles past 31 seconds, and asserts the history is empty.